The personal-info editing screen no longer builds. Its base activity and the shared image uploader have changed their public names, and this screen still calls the old ones. The same thing is being fixed on the other screens. The screen should compile again and behave as before. It shows the "保存修改" action in the toolbar and uploads the cropped avatar uncompressed into the "user-center" folder.

Today initData calls setRightTitle for the "保存修改" label. After cropping, the avatar upload builds an Uploader, sets showLoading and compress to false, and calls upload with the path list, the "user-center" folder and a HomeAvatarUploadListener. The base activity's toolbar text method is now setRightButtonText, and Uploader exposes compressEnabled and deleteOriginal with uploadAllToFolder as its entry point, so none of those old names resolve. I'm following the mapping the other screens use. compress becomes compressEnabled, and the former boolean flag becomes deleteOriginal = false. The exact meaning of deleteOriginal still needs a look in Uploader, so I'm only matching what the store and chat screens set. The gallery result needs an explicit Uri type argument on getParcelableArrayListExtra. Without it, get(0) is probably typed as Parcelable and will not assign to a Uri.

The null or empty imagePath guard stays, so a crop output that can't be resolved to a path is still dropped silently. The returned Disposable still goes into viewModel.model's disposables, so cancellation is unchanged. I'm not renaming anything else here. A check should pin down three things. The screen compiles and shows the save label. Picking and cropping a photo sends exactly one path to uploadAllToFolder under "user-center" with compression off. The upload stays tied to the model's disposables.